In the annotations `_impl` classes, the constructor parameter that takes the `NXRemotableObject.RemotingProtocol` is called `noImpl`. That name tells a reader nothing about what the argument is. It should be named for the protocol it carries, consistently across the package, so the constructors read clearly and generated docs make sense.

In `LinearTolerance_impl`, both constructors take `NXRemotableObject.RemotingProtocol noImpl` and simply forward it to `super`. The public one calls `super(noImpl)`, and the protected one calls `super(noImpl, nativePtr)` to wrap an existing native pointer. Each then loads "nxopenjava_annotations". The name `noImpl` is unclear. It suggests "no implementation", but the value is the remoting protocol handed to `TransientObject_impl`. The same name appears in sibling classes like `LineWeldData_impl`, `LineWeld_impl` and `ListBusinessModifier_impl`, so I'm renaming it to `protocol` in all of them together rather than leaving the package half renamed.

Parameter names aren't part of a Java method's call signature, so callers and subclasses need no edits. Only the `super(...)` calls inside each constructor have to follow the new name. The argument order, the native pointer handling, and the library load on both paths all stay as they are. No behaviour changes, so there's nothing new for a test to pin down. It's enough that the package compiles and existing construction paths still work.